The dialog helpers in UiUtils are getting clearer names. The login screen still calls them by the old names, showErrorDialog and showAlertDialog. The screen must switch to the current names so it still builds. What the user sees on a failed login or with no connection must not change.

The login screen uses UiUtils in two places. When the login response is neither a success nor a response carrying errors, it calls showErrorDialog with a null throwable and then animates the buttons back in. When there is no internet connection, it calls showAlertDialog with the info title and the internet_unavailable_error text. The helpers now go by showThrowableMessage and showDialog. The new registration screen already calls showThrowableMessage with a throwable from the view model. I am changing only the names at these two call sites and keeping the same arguments: the null throwable, the non-cancelable false flag, and the title and content strings.

I still need to check that showThrowableMessage handles a null throwable the way showErrorDialog did, probably by falling back to a generic message. Any other callers of the old names in the project must be updated too. A test should check that the generic dialog still appears for an unexpected login response and that the info dialog appears when offline.